The adapters' view holders call their main text view `mTimeLabel`, but it never shows a time. It shows a line of verse, a search result, or a title. The misleading name makes the adapters harder to read and maintain. The field should be renamed in every adapter to match what it holds. Behaviour must stay exactly as it is.

In FavorateSimpleMesraAdapter's view holder, `mTimeLabel` is looked up from `R.id.mesra_content`, given the default font, made clickable with a listener, and filled with `mesra.content` in `bindContent`. Nothing about time is involved. The same misnomer appears in FavorateMesraAdapter, SeartchResultAdapter, SherAdapter and SecondAdapter, and probably came from copying one holder to make the others. I'm renaming it to `mTextLabel` because that describes a generic text row. A content-specific name would be wrong for SherAdapter's "type : title" row or SecondAdapter's title row.

This is a pure rename, so every reference has to move together. That covers the field declarations, `findViewById` assignments, font setup, click listeners, the `getText()` reads feeding the "seartchKey" and "sname" extras, the background and text colour calls in SherAdapter, and the `setText` calls in the bind methods. The field is public, so I still need to search the project for outside users, such as other adapters or activities, and update them too. No test is needed beyond a build that compiles. A quick check should confirm that rows still show their text and that taps still pass the same extras.